Several Google Drive transfer paths misbehave. A resumed upload passes the quota check when only the remaining bytes fit, even though the upload restarts from the beginning, and then fails later. The upload's buffered file stream can stay open after a failed insert. Failures while expanding folders are logged and swallowed, so incomplete file lists look complete. Finishing a download moves the cached file away instead of copying it. Cancelling or pruning task groups by account skips entries. I want accurate quota errors, no leaked streams, surfaced expand failures, a preserved cache, and every matching group removed.

The quota check in the upload path compares task.taskInfo.size minus task.taskInfo.progress with quota minus usedQuota. The comment says a 10 MB task with 4 MB done needs only 6 MB free. But the insert request is built fresh from an InputStreamContent over the whole file, with its length set to file.length(), so the upload starts again at byte 0. The check should compare the full size against free space. Otherwise a retried task gets past the check and fails partway through the upload with a less useful error. I am changing both the condition and the comment, so the comment matches the 10 MB example. The errorCode 3 and "insufficient storage" path stays as it is.

In the same path, isBuf wraps the file and is only closed on the success path, if it is closed at all. If insertRequest.execute() throws, the file handle leaks. I'll wrap the code from building the insert request through execute in try/finally and close isBuf quietly in the finally block. A close failure should not hide the real exception. The code after execute only reads file and insertFile, so it can stay outside the try.

In expandFiles, every catch branch only logs. Execution then falls through to files.add(f), so a folder whose children failed to list is reported as if it had none. Callers can't tell a failure from an empty folder, and UserRecoverableAuthIOException in particular needs to reach code that can ask for reauthorization. I'll keep the logging and rethrow in each branch. The catch(Exception) branch rethrowing e depends on the method's throws clause. I still need to check that signature and the callers. They probably already handle IOException, but I need to confirm they treat a throw as a failed task rather than crashing.

executeCopyTask tries oriFile.renameTo(dstFile) first and returns early on success. That takes the file out of the cache, so a later open of the same item has to download it again. It also means no progress is published. I'll remove the rename so the streamed copy always runs and the cached file stays where it is. The doc comment and the onPostExecute comment both mention the rename path, so both need updating. The final forced 100% report still makes sense because of the throttle.

The group loops have an index bug. removeGroup probably removes the group from mTaskInfoGroupsList or mOnlyWifiGroupsList. The cancel-all loops iterate i from 0 to a cached size while calling get(i), so after the first removal they skip every other group and eventually index past the end. Since every group goes, the simplest fix is to take get(0) each time for the cached count. The account-filtered loops only remove some groups, so iterating from size-1 down to 0 keeps the lower indices valid. The two loops further down iterate forward and remove the current group in one branch. There a decrement of i after removeGroup keeps the next element from being skipped. I need to confirm those loops re-read the size each pass rather than caching it. If they cache it, the decrement could still overrun.

Tests should check these behaviours. A task with progress above zero is rejected when its full size exceeds free quota, even if the remainder fits. A forced execute failure leaves the stream closed. expandFiles propagates a thrown IOException. After a copy task the cache file still exists and the destination matches it byte for byte. Cancelling with three or more groups, including several adjacent ones for the same account, removes every matching group, sends a state-change for each, and throws no IndexOutOfBoundsException.